In the full report list, three things go wrong after the list is filtered or replaced. Tapping a row or its "more info" icon sometimes opens the wrong report, because the click reports an item and position that are no longer current. Search highlighting does not always refresh on rows that stay in the list when the search text changes. A recycled row that had a location keeps showing it after being rebound to a report that has none. Each tap should act on the report the user actually sees, highlights should follow the current search text, and location should clear when a report has none.

Today `onBindViewHolder` wires the click listeners with the `item` and `position` captured at bind time. The adapter uses an `mDiffer`, and rows whose contents compare equal are not rebound. When filtering or submitting a new list shifts rows, a kept row's listener still holds the old index, and maybe the old item, so `callBack?.click` gets stale values. I want both listeners to read `adapterPosition` at click time, skip the click when it is `RecyclerView.NO_POSITION`, and pass `mDiffer.currentList[clickPosition]` with it. The other option is to rebind every row on every change, which throws away the point of diffing.

The highlight bug is in `areContentsTheSame`. It compares `currentSearchText != searchText`, but `currentSearchText` is written in `onBindViewHolder`. The differ probably runs its callback on a background thread while binds happen on the main thread. Once the first row is rebound, `currentSearchText` equals `searchText`, and the rest of the diff sees no change. So the answer drifts with the timing of binds. I'll capture the comparison once, at submit time, in a private `searchTextChanged` flag. I'll set it in `filterItems` right after `searchText` is assigned, and in the method that submits `fullReportData`. The flag is read off the main thread, so I mark it `@Volatile`. The comments on `currentSearchText` and the diff condition need rewording to match. One edge case remains: two quick submits could overwrite the flag before an earlier diff reads it. That probably still needs a look.

For location, the binding sets `dataBinding.location` only when `item.location` is non-null. A recycled holder therefore keeps the previous row's value. I'll set it to null when the item has no location. The other optional fields, such as `speed`, use the same pattern and should probably be checked too. I'm leaving them alone for now.

Tests should cover these cases:
- Filter the list so a kept row moves, then click it: the callback gets the new position and the matching item.
- A click on a holder with no position does nothing.
- Changing the search text makes every kept row report changed contents, regardless of bind order.
- A row without a location, bound into a holder that showed one, shows no location.